The super serve power-up plays its effect and locks the HUD button, but it serves no food. Waiting customers keep their orders, and the level goal is checked as if nothing happened. When the effect finishes, it should serve every waiting customer's orders before the objective is judged.

Right now, when the enter animation ends on a super serve, ServeTransition marks itself for removal and calls GameHud.checkObjectiveReached at once. Nothing is served, so the goal check sees an unchanged board. The fix belongs at that same point, before the objective check, so the check counts the served dishes.

I will loop over Customer3.activeCustomers and call serveAllFoods on each customer. I iterate over a copy because serving a customer probably removes them from the active list mid-loop. FoodOrder.activeFoods may still be null at this point, so I create an empty ObjectArrayList first and let serving run without failing.

The window test should wait until a customer has a dish in the waiting state (state 7) before it taps the button. It should then require both that the button is locked and that FoodOrder.uniqueFoodsServed rises above zero. That pins the rule that a super serve actually serves something.